The test helper that finds the showing dialog can return a dialog from an activity that has been covered by a newer one but not destroyed. Tests then act on a dialog the user cannot see. The helper should only report a showing dialog that belongs to the activity currently on top.

Right now dialog() takes ShadowDialog.getLatestDialog(), drops it if it is null or not showing, and unwraps its context through ContextWrapper until it reaches an Activity. It drops the dialog only when that activity isDestroyed(). An activity that another activity has covered is not destroyed. Robolectric probably still reports its dialog as showing. So when the app moves to a new screen, the helper can still hand back the old screen's dialog, and assertions or clicks land on something the user cannot see.

I'll compare the owning activity with top().get() and return null unless they match. A destroyed activity is no longer on top, so this check covers the old case too. top() is an instance method, so dialog() has to stop being static. Its callers probably need a look, in case any of them calls it from a static context. A dialog whose context never unwraps to an Activity still passes through as before. A test should open a dialog, start another activity over it, and expect dialog() to return null.